Pages that override hooks which open a dialog of their own, such as openEntryDialog, showDetails, showExportDialog, openProperties, openSelected and startEditor, currently have them treated as ordinary background tasks. The user gets no control over when those dialogs appear and has no button or row action to open them on demand. Each page-level dialog should have its own toolbar button with a readable label. Dialogs tied to the selected row should open when the user edits or double-clicks that row. startEditor should count as creating something new. Pages then behave the way their dialog hooks suggest.

Hook methods in BasePage are grouped into named slots through slot(...), and fire or runOnSelection runs a slot's hooks at a fixed point in the page life cycle. Right now the TASK slot lists openEntryDialog, showDetails, showExportDialog, openProperties, openSelected and startEditor alongside runTask, startLoad and similar methods. Whenever TASK fires, a page that overrides, say, showExportDialog probably gets its dialog opened together with the other task hooks. It does not open when the user asks for it. Nothing in the toolbar or the row actions gives the user a way to reach these dialogs.

The root cause is that the slot decides when a hook runs, and these names were put in a slot whose timing does not match what they mean. I could special-case them inside the TASK firing code, but that would hide the distinction in control flow. New slots keep the registry as the single source of truth. TOOL will cover page-level dialogs that each get a tool item. OPEN will cover dialogs acting on the selected row. startEditor moves into NEW, because starting an editor is a form of creating, and the "New..." action already fires NEW. The empty protected defaults move under matching section comments so the grouping stays readable next to the registry.

For TOOL I add addHookItems, called right after addDefaultItems when the page is built. It adds one tool item per TOOL hook the page has. Labels come from a fixed map: "Audit library..." for openEntryDialog, "Report..." for showDetails, "Export..." for showExportDialog. The listener resolves the method with declared(getClass(), name, NONE) and invokes it, so the page's override runs only on a click. One edge case is that the map has to stay in sync with the slot. A TOOL name without a label would pass null to addToolItem. I also assume hooks("TOOL") returns only the methods the page actually overrides, which is probably how the other slots work, so pages without overrides get no extra buttons. That still needs a check.

For OPEN, both the double-click listener and the "Edit..." menu action now go through a single editSelected. It does nothing when the selection is empty. Otherwise it runs the EDIT hooks on the selection and then fires OPEN. The empty-selection guard matters because fire("OPEN"), unlike runOnSelection, probably does not look at the selection itself. The enabled state of the Edit action has to widen too. It becomes enabled when a row is selected and either EDIT or OPEN has hooks. Otherwise a page that only overrides openSelected would keep a permanently greyed-out Edit entry.

Several things stay untouched: the New and Delete actions, the Refresh action, the Delete key handling, and the rest of the TASK list. startEditor only changes slot, so pages overriding it will now see it run when NEW fires rather than with the tasks. Before moving it, I should look for pages that depend on the old timing.

A test should confirm several things. A page overriding showExportDialog gets an "Export..." tool item, and clicking it calls the method exactly once. The method is no longer called when TASK fires, and a page without overrides gets no such items. Double-clicking a selected row, or choosing "Edit...", runs EDIT hooks and then openSelected or openProperties, in that order. Neither runs without a selection. The Edit action is enabled for a page that has only OPEN hooks. Finally, startEditor runs from "New...".